The language selection sheet should preselect the user's current language whenever the offered list includes it. Today it often falls back to English / en-US even when the current language is available, so users see the wrong language selected when they open the sheet.

The initial selection in `languageSelectionSheet` checks `languages.contains(language)`, where `language` is the Android code from `Language.language`. The `languages` list passed in probably holds server codes, because each `Language.map` entry has separate `android` and `server` fields. Whenever those two codes differ for the current language, the check fails and "English" / "en-US" is preselected, even though the language is in the list. The name lookup already finds the map entry by its `android` code, so I reuse that entry and test `languages.contains(entry.server)` instead.

If no entry matches, I fall back to English rather than checking the raw Android code, since there is no server code to compare against. When the check passes, the pair stays name to the Android code, as before. The `remember` without a key still keeps the earlier selection when `languages` changes, and I only adjust the comment to say the server code is what gets compared. A test should cover three cases: a language whose Android and server codes differ but whose server code is in the list is preselected; a code missing from the map falls back to English; a server code absent from the list also falls back to English.